The screen for editing your own account data has to keep working now that the shared personal data view and the custom dialog helper have a clearer API. This listener still calls the view's setters and its validation through short methods named r, v, u and e, whose meaning is unclear. It also builds its confirmation dialog with an accept-callback object and button flags. It should use the readable methods and the same lambda-style dialog callbacks as the other screens. The behaviour must not change: the country, province and prefix filters, validation before saving, and navigating up on accept.

Today the listener fills the personal data view from a frequent-search item. When filtroAplicado is null, nothing happens. Otherwise FiltrosType.valueOf picks the branch: PAISES calls r, PROVINCIAS calls v and PREFIJOS calls u, each with frequentItem.nombre and frequentItem.opcionalAux passed straight through. Any other known type throws IllegalArgumentException. For the save click, kind 2, saving only goes ahead when the view's e() returns true; it then sets loadingLiveData to true and reads personalDataLiveData. Kind 8 shows a dialog with the your_data_acc_dialog_title string. It passes a YourDataAccSupplier of kind 1 as onAccept, with cancelBt false and acceptBt true.

The need comes from the shared pieces. The personal data view is getting descriptive setters for country, province and prefix, and a named validation method. Those setters probably take non-null strings, so I default both item fields with orEmpty() rather than changing the view to accept nulls. A missing name or auxiliary code then reaches the view as an empty string. I should check that the view treats an empty value the way it treated null. The dialog helper is moving to yes/no lambda callbacks, as the fragment's own observers and the billing list callbacks now use onNoButton. So kind 8 passes an onYesButton lambda that builds the kind-1 supplier and invokes it. Adapting the supplier to a function type would be another option, but wrapping it keeps the supplier as it is and matches the other call sites.

The cancelBt and acceptBt flags no longer have anywhere to go. Whether the dialog still shows only one button now depends on the helper's defaults, so that needs a look. I'll reword the comment so it no longer promises "only the accept button", and only says that accepting runs supplier kind 1, which navigates up. The valueOf dispatch, the throwing else branch, and the loading flag set before the save stay as they are. I also need to check for other callers of the old view methods and of the onAccept-style dialog, and make sure FragmentYourDataAccBinding still exposes personalDataViewYourDataAcc.

Tests should pin down several things. Each filter type should reach its matching setter, with null fields arriving as empty strings. A null filter should do nothing. A failing validation should leave loading untouched and send nothing. Accepting the kind-8 dialog should run supplier kind 1 and navigate up exactly once.